The live channel episode list gets its background gradient colours from a catch-all error-builder class, through an odd tagged constructor and a method with an unclear name. The colour blending should come from the general colour tooling instead, so the use case no longer depends on an unrelated failure class and reads plainly.

Today the use case calls d_2(5).z(pair, index, list.size) for each item's start colour and the same with index + 1 for the end colour. d_2 is documented as building the app's failure for a request error. The Int constructor ignores its tag, and z linearly mixes each channel of the two parsed colours by index/size. Index is clamped to 0..size, and size <= 0 yields the first colour. I want the use case to call a shared colour helper, blendColors, with the same arguments. That helper has to keep the exact behaviour: the clamping, the size-zero case and the per-channel truncation, so that the last item's end lands exactly on the second colour and adjacent items still share a boundary.

Once nothing else uses them, I drop z, the tag constructor and the android.graphics.Color import from d_2. The remaining callers still need a check. A test should pin down index 0, index size, a midpoint value, size 0, and that item n's end equals item n+1's start.